On the map screen used to place an advertisement, picking a place from the search results moves the map but does not choose that place. Pressing Select right after a search either complains that no location was picked or keeps an older spot, so the member has to tap the map again. Also, if the member taps "My location" and leaves the map before the device answers, the late answer arrives at a screen that is gone and can misbehave. A picked search result should be what Select saves, and leaving early should be harmless.

Today MapFragment sets selectedLocation only from a map tap or the device location. The comment in the Select handler says so: a search result only moves the view. The search-item handler clears the adapter list, hides recyclerMap and calls moveCamera(latLng), and that is all. The Select click still shows the "please select location from map" snack when selectedLocation is null. So after a search the member sees the place centred but has not chosen it. The fix is to set selectedLocation = latLng in that handler before moving the camera and to update the comment. I could instead take the camera centre when Select is pressed. That would change what a plain pan means, though, and tapping a result is already a clear choice, so I keep the stored selection.

The second problem is in the getLastLocation onComplete callback. It runs whenever Play services answers and then touches the camera and views. If the member has already backed out to the step-one form, the fragment is detached, and calls like requireActivity() would fail. An isAdded() check at the top of onComplete, returning early, is the simplest guard. It also covers the failure branch, which probably shows a snack.

In the test mapSearchAndMyLocation I rewrite the doc comment, and after location is enabled I add a step. The test taps My location's inner child, presses back, runs the pending transactions, and checks that step one is showing. Then it reopens the map through buttonSelectLocation, waits for MapFragment and carries on as before. At the end it no longer taps the map centre through pickMapCentre. It waits for the camera to reach the result, clicks buttonSelect, waits for CreateEditPostStepOneFragment, and asserts that the saved coordinates match the searched place. That pins down that the search result itself, not a tap, is what gets saved.